The Large Programming Circuit Provider has no screen of its own, so the guide's GUI preview cannot show it. Players can't see whether the multiblock has formed, how much power it draws, or which dual input hatches it serves. It also never checks its structure until something else prompts it. I want it to check its structure shortly after being placed. It should show "formed" or not and its EU/t draw, and have a button that opens a popup listing each served hatch with its position. This should be covered by a preview test, so the guide can rely on the screen.

Today the provider only has its structure check (dual input hatches on the controller's faces get collected) and getConsumption, which charges EU_PER_HATCH per collected hatch. Nothing calls checkMachine on its own, so a freshly placed controller stays unformed. It has no buildUI, so the mui2 preview in the guide has nothing to render. It is not registered yet either, so it has no meta tile id to place.

The fix on the machine side is to register it at metaTileEntityOffset + 143 and make it an IGuiHolder. Its panel shows formed status and power draw, plus a button that opens a popup of the hatches. I also want a startupCheck counter, counted down in onPostTick on the server. When it reaches zero it clears the hatches and runs checkMachine once. I prefer this over checking every tick because a single delayed check keeps ticking cheap and gives neighbouring hatches time to load. Formed state, EU/t and the counter are synced through BooleanSyncValue and IntSyncValue so the client screen matches.

The test needs a real small world. I'll add a static place helper. It builds a BaseMetaTileEntity, gives it the meta tile id via setInitialValuesAsNBT, and puts it into the World. I place the controller at the origin and two hatches at 0,1,0 and 1,0,0, using ids offset + 3 and offset + 35, which are probably dual input hatches. The startup timing is an edge worth pinning exactly. After 19 ticks mMachine must still be false, and on the 20th it must be true. That proves the countdown runs the check exactly when it hits zero, not one tick early or late.

Then I serialize the controller to NBT and open it in Mui2GuiPreview. The preview hides the sync manager, so I wrap the real adapter from Mui2PreviewAdapter.of(provider) in a spy. The spy forwards accepts, fillSyncedState, initialize and popupOpenedBy, but keeps the PanelSyncManager it is given during initialize. I add the spy at the front of ADAPTERS and remove it in a finally block, so the other tests in this class keep seeing the real adapters even if an assertion fails. That matches how the existing fluid test cleans up.

I click the widget "lpcp_open_parallel" and advance one tick. Then I walk every open panel in the screen's panel manager and collect each child's toString. I expect the main panel's lines, "Structure: formed" and "Power draw: 60 EU/t", with 60 being two hatches at 30 each. I expect the popup's "Hatch 1 at 0, 1, 0" and "Hatch 2 at 1, 0, 0". I also expect one child that renders as an empty string, probably the button. I use containsAll, not an exact list, so extra decorative children don't break the test. The failure message is the whole list, which makes a mismatch easy to read.

What this pins down is the full path. Registration at id 143 makes placement work, and the startup check forms the machine on the 20th server tick. The formed flag and EU/t reach the screen. The popup opens from its button and lists the hatches in collection order, with their coordinates. StartExample.start(true) has to run first so the meta tiles and language keys are set up. The lang entries for the formed, power and hatch lines still need a look, to make sure the rendered text matches these strings exactly.